The web form extractor builds XmlObject instances from an identifier's type. Identifier types are now logical type names, such as "test.Accepted" or "wt.doc.WTDocument", that are used for routing and events, and they need not name a loadable Java class. Forms with a root object or with nested list and set children may therefore fail to extract, or yield the wrong instance. The extractor should always create an instance of the identifier's concrete XmlObject class, so form submissions keep working.

Right now the extractor creates objects in four places. It builds the root object when rootXmlObject is still null. It builds child attribute objects that go into a list, into the branch that checks whether rootLevelInfo.index is blank, and into a set. Every one of these calls newXmlObjectInstance(xmlOid.getType()). Elsewhere the identifier's type is handled as a plain string name. Listeners compare it with equals against names like "test.Accepted", and search code builds identifiers from "wt.doc.WTDocument". That name is a routing key, not the class to instantiate. Handing it to the instance factory ties object creation to a string that may not map to any XmlObject class.

The identifier already carries the concrete object class, so I pass getObjectClass() at all four sites. I could instead resolve the type name to a class by reflection inside newXmlObjectInstance. I reject that because logical names like "test.Accepted" are not class names, and it would duplicate a mapping the identifier already holds. The rest of each branch stays as it is: setting the identifier (from xmlOid for the root, from nextLevel.xmlObjectOid for the children), adding to the collection, and, for the list and set children, recursing into buildXmlObject.

One edge case still needs a look. I have to confirm that identifiers parsed from form field names really have an object class filled in. If getObjectClass() can be null there, newXmlObjectInstance would fail, and I probably want a clear error rather than a bare exception. A test should submit a form with a root object plus list, set and indexed children. It should assert that each created object has the expected concrete class and keeps its identifier.